The AMT remote-control page casts the result of `rc.getCbPolicies()` to `ArrayList<AmtCbPolicy>` at every call site: the initial connect, the retry after a failed connect, and the blocks that refresh policies after each action. These casts are noise. They trigger unchecked-cast or redundant-cast warnings, and they hide what the method actually returns. I want the assignments to `alCbPolicies` to read cleanly without the casts, and the page's behaviour, including what it stores in the session as `amtCbPolicies`, to stay exactly the same. The same kind of cleanup is happening in several other pages in the same pass.

Right now each place that loads circuit-breaker policies calls `rc.getCbPolicies()`, casts the result to `ArrayList<AmtCbPolicy>`, assigns it to `alCbPolicies`, and stores it in the session under `amtCbPolicies`. There are two such pairs in the connect paths: the first attempt inside the try, and the retry after `Thread.sleep(1000)`, which catches `SyAMAMTException`. There are four more in the refresh blocks that follow the action handlers. The cast shows up eight times, always in the same form.

I am dropping the cast only if `getCbPolicies()` already returns a type that can be assigned to the declared type of `alCbPolicies`. If the method returns something like `ArrayList<AmtCbPolicy>`, the cast does nothing and only produces a redundant-cast warning. If it returns a raw `ArrayList` or a wider `List`, removing the cast would either fail to compile or need an unchecked conversion, so I still need to check the method's signature and the declaration of `alCbPolicies` before I finish. Another option is to change `alCbPolicies` to a `List` interface, but then every session reader that casts `amtCbPolicies` back would have to be checked as well, so I am keeping the declared type as it is.

Behaviour should not change. The object assigned and put in the session is the same reference as before, and the exception handling around each call stays the same. The only runtime difference is the checkcast. If some subclass or alternate implementation returned a different list type, the old code would have thrown `ClassCastException` inside these try blocks. That path goes away only because the types line up at compile time, so nothing observable can follow it. The sibling pages get the same treatment, with redundant casts removed around `ResourceBundle.getBundle`, `request.getParameter`, list element adds, and the health getters.

Testing is mostly done by compiling. The page has to build with no cast warnings at these sites. A quick check of connect, retry, and each refresh action should confirm that `amtCbPolicies` in the session still holds the policy list and that `connectSuccess` becomes 2 on the success paths.